The appointment-time picker in MainActivity can book a different time from the one it shows. When the current minute is 30 or later, the confirmed hour can be one later than the hour wheel displays. Scrolling the minute wheel into or out of the minutes that roll past the hour does not reliably move the hour wheel. The check-order dialog and the visitDate sent for the order should match exactly what the user picked.

When the current minute is between 30 and 59, the initialisation raises current_hour by one, which is correct because the first offered slot is in the next hour. It also raises pos_hour by one. Yet the picker starts on hour index 0, so the selected hour index no longer matches the visible item. Accepting the defaults therefore reads an hour one later than shown. The fix is to stop advancing pos_hour in the three branches and keep only the current_hour change, so the stored position stays on index 0 with the wheel.

The minute listener has its own bug. Its wrap test compares last_hour with 6 - current_hour, which mixes the hour state into a minute boundary, and nothing ever records the previous minute position. I will compare last_min with 6 - current_min, the boundary the comment describes. I will also set last_min = position after every selection, so the hour moves forward once on entering the wrapped minutes and back once on leaving them. last_min probably needs to start at 0 when the dialog opens, and I still need to check that. One test should accept the default wheels and check the confirmation text against what is shown. Another should scroll the minute wheel across the wrap and check the hour is one higher in both the dialog text and visitDate.